Several account paths break on edge cases. When the stored active user id refers to an account that no longer exists, the dashboard should treat the person as new and send them to the add-account screen. On the image size list, Save with no size chosen should leave the account with none, and Add while a custom size is selected should open an empty form and create a second size rather than edit the selected one. Adding an account with a blank username should say "Username cannot be blank" without leaving a busy dialog up. A v5 account whose refresh fails should still report it, so screens waiting on it stop waiting.

These are account-side gaps found alongside the dashboard, comment and post cases being fixed in other suites. In each one the app probably assumes data that may not be there: an account row behind the active id, a chosen image size, a username, or a refresh that succeeds. I want every path to end in a defined state, not a crash, a stuck dialog, or a silent edit of the wrong record. Each fix gets a test in AccountJobsTest close to the flow it belongs to.

For the stale active id, the test starts a Dashboard once, sets the active user id to "gone" through ActiveAccountHelper.setActiveUserId, builds a new Dashboard, and expects AddAccountSelectTypeTabbed next. I still need to check how the dashboard resolves the active account; it probably looks up the row by id and uses the result without a null check. A missing row should be handled like having no account at all, going through the same onboarding path as a fresh install, instead of adding a separate screen for it.

For image sizes, I set the account's active size to null with saveUserLocal, open ImageSizeList for user "501", and press saveImageSize straight away. The active size must still be null afterwards, so Save cannot invent a default or fail on a missing selection. Then I reopen the list and run the existing custom-size steps. The second part is Add: after "Banner" at 800 is saved and still selected, pressing addImageSize must bring up an empty form. Filling in "Wide" at 900 gives two sizes, and the first one stays at 800. I suspect Add currently reuses the form state of the selected size, so the fix is for Add to always start blank, with editing kept for the item click. Since there are now two sizes, the later long-click delete leaves one behind, so that assertion changes from empty to a count of one.

For adding an account, pressing accountEditOk on an empty AddAccountTab should show the toast "Username cannot be blank", and the most recent dialog must not be showing. So the blank check has to run before any progress dialog opens, or the dialog has to be dismissed on that early return. Checking first is cleaner because the dialog then never flickers. The test goes on to type a real username and password, which shows that the form is still usable after the rejection.

For the v5 refresh, I change the stub password with StubServer.setV5Password, open AccountSettingsActivity for "501", clear the recorded broadcasts, click the "refresh" preference, and require a "square.AccountSettingsLoaded" broadcast. The failure branch probably returns before sending it, so listeners such as the accounts list never learn that the refresh finished. The broadcast should go out on both success and failure. I will check whether receivers need a flag telling them which case they got, or whether reloading from the database is enough for them. Sending it only on success and adding a separate failure event would mean changing every listener, which is more work than the problem calls for.

I am putting the other cases inside the existing account, image size and settings flows instead of writing separate tests. That reuses the setup already in place and tests each edge case from the same state a user would be in. I should make sure the extra steps do not throw off later assertions in the same test, such as the push notification screen that opens from sizes.getIntent().